Several names in the download and local-reading code say something other than what they hold. DownloadManager's isActiveChapter only checks the manga index. isPageActive actually checks a chapter. A DisplayImageOptions field is called refreshLayout, and a Crouton Configuration is called cmdText. Rename them to match their meaning so callers stop guessing wrong.

Today DownloadManager.isActiveChapter(int mangaNo) returns true when position.mangaIndex equals the argument. It never looks at a chapter, so getItemState in the fragment and RowClickListener read as if they test a chapter when they test a manga. Meanwhile isPageActive(mangaNo, chapterNo) compares both position.chapterIndex and position.mangaIndex, so it is really the chapter check. I'll rename the one-argument method to isActiveManga and the two-argument one to isActiveChapter. The logic stays the same.

The order matters. Reusing isActiveChapter for the two-argument form means any caller I miss fails to compile because of the arity change, instead of silently changing meaning. I have to update DlChAc and DownloadClickListener to the new two-argument name, and RowClickListener plus this fragment to isActiveManga. While I'm here, I'll rename refreshLayout to folderCoverOptions in LocalReadFragment and FolderListAdapter, and the local cmdText to configuration. No behaviour changes, so a successful build and the same download-state display are enough.